The shared Java click listener needs a purchase case for the mall's purchase dialog. Today that dialog keeps its details, report source and activity-scoped view model behind Kotlin properties that Java cannot reach cleanly. The listener must be able to read them and start the same purchase the activity observes.

Right now `details` is an internal Kotlin property, so Java sees it only through a module-mangled getter. `referSource` is reachable only through a getter. `viewModel` is a private delegated property backed by `activityViewModels`, so Java has no access to it at all. Case 5 of `MultiTargetClickListener` wants plain field access to all three. I am marking `details` and `referSource` `@JvmField`. A delegated property cannot take `@JvmField`, so I am turning `viewModel` into an explicit internal `Lazy<MallViewModel>` field with the same factory. It stays scoped to the host activity, and Kotlin callers such as the buy button now go through `.value`.

Because it is still lazy, the view model resolves only on first access, at click time, when the fragment is attached. A test should cover case 5 both ways. With `details` set, it should call `purchase` on the activity's `MallViewModel` and send the report with `referSource`. With `details` null, it should skip both and still dismiss the dialog.